The emit method in FavoriteEventCollector names its incoming parameter obj, which says nothing about what it holds. I want it renamed to a descriptive name in line with FlowCollector usage, as part of a broader readability cleanup. Behaviour must stay exactly the same.

FavoriteEventCollector.emit takes an Object called obj and, in both branches of the switch on variant, casts it to Response. Variant 0 handles join, subscribe and favorite events. Every other variant handles favorite and pin events. The name obj tells a reader nothing. Calling it value matches what a flow collector receives and makes the casts easier to read. Related files are getting similar tidying: unused reads of composer.a_2 are going away, a local becomes channel instead of channel2, and Shapes loses its shape..shape8 temporaries.

This is a pure rename. I only need to update the parameter and the two cast sites, (Response) obj in the case 0 branch and in the default branch. The cast stays as it is, so a non-Response value still throws ClassCastException, and the handling of the response or its origin does not change. Since no logic changes, existing tests for both variants, including the Request removal path, should pass unchanged. No new test is needed beyond confirming the file compiles.